On the sign-up initial screen, barcode scans don't reach the shared sign-up view model that the screen now uses. The handler still expects an older view model and event type. It should read the scan from the same event stream the fragment subscribes to. A scan should hide the keyboard and put the cleaned barcode into the phone field, so scanning fills the form.

Right now the handler casts each item to EventPayload, branches on its type, and sends HIDE_KEYBOARD through a helper with the unclear name com.bumptech.glide.c_2.z against viewModel.events. It then pushes the value, with every BarcodeParser.pattern match stripped, into a scannedBarcode relay. The fragment now subscribes this handler to SignUpViewModel.eventObserver, so the items that arrive are EventData. With the EventPayload cast in place, every event would fail with a ClassCastException. I'm retyping the constructor to SignUpViewModel and casting to EventData, branching on event and reading payload. To hide the keyboard I emit EventData(HIDE_KEYBOARD, null) straight into eventObserver through an unchecked cast to FlowableProcessor. Calling that helper would keep me tied to the old events field. The result goes into phoneField, because that is where the form expects the number.

The edge cases stay as before. HIDE_KEYBOARD goes out on every scan, and a null or empty payload leaves the field unchanged. Since I emit onto the same stream I'm subscribed to, the handler will also receive its own HIDE_KEYBOARD. I still need to check that the rest of the when ignores that event. Tests should check three things: a value containing pattern matches ends up stripped in phoneField, a null or empty payload still emits HIDE_KEYBOARD and leaves phoneField alone, and a non-EventData item throws.